When an image block in a structured body arrives with an aspect ratio of zero, the image height comes out of a division by zero and the image is laid out wrong or not at all. Such images should still show at a sensible default height.

There are two places that size an image. One uses item.image.aspectRatio and the other uses item.ratio inside a doOnLayout callback. Both get the width from computeImageWidth and then set the height to imageWidth divided by the ratio, converted with toInt(). When the ratio is 0f, that float division gives Infinity or NaN. toInt() turns those into Int.MAX_VALUE or 0, so the ImageView ends up huge or collapsed. The width also comes from computeImageWidth with that same zero ratio, so I should probably check how that helper behaves with zero.

The narrowest fix is to guard the height in both spots. If the ratio is not zero I keep the current formula, and otherwise I fall back to context.dpToPx(250). I'd rather not default the ratio upstream, because that would change what the model means. Negative or NaN ratios still go through the division untouched. A test should use a ratio of 0f in both delegates and assert that the height equals 250 dp in pixels, and that a ratio of 1.5 still follows the worked example in the comment.